The friend-response task's constructor takes the other member's id under a misspelled, snake_case parameter name, `oppoment_member_id`. This is out of step with the Java naming used elsewhere and makes the code harder to read. It should use a clear camelCase name. Requests sent to the server must not change.

ResponseFriendRequestTask takes the other member's id as `oppoment_member_id`. That name is misspelled and uses snake_case. It only happens to match the request key, which is also spelled "oppoment_member_id". I'm renaming the parameter to `opponentMemberId`, the same name SendFriendRequestTask's constructor parameter gets in this tidy-up. Callers pass the id by position, so a Java parameter name doesn't touch them.

The wire key has to stay exactly "oppoment_member_id". The server probably expects that spelling, and SendFriendRequestTask's comment says both tasks share the key. Fixing the key's spelling too would be tempting, but it would change the API, so only the Java identifier moves. The `is_ok` param keeps sending "1" for accept and "0" for decline, and the stored `isOk` field is untouched. A test should pin down that a response request still carries `oppoment_member_id` with the given id and the right `is_ok` value.